The fullscreen video player is supposed to close when the user turns the device back to portrait, but right now it often closes immediately after opening, before the user has ever rotated to landscape. This happens when the phone is still held upright, and also when it lies flat on a table. Landscape rotated to either side should count as having entered fullscreen. The screen should close only after a real landscape-then-portrait rotation. Its orientation listener should also stop once the screen is gone, so nothing keeps running after it closes.

In onCreate the activity creates an anonymous OrientationEventListener, enables it, and keeps no reference to it. Its onOrientationChanged calls finish() whenever isPortrait(orientation) is true. isPortrait returns orientation >= 320 || orientation <= 44. The existing comment says the flat-device value of -1 falls inside that range. So a phone still upright when fullscreen opens, or one lying flat, finishes the activity on the first callback. isLandscape exists but only matches 85..95 and nothing calls it. Also, because the listener is never disabled, it probably keeps getting callbacks after the activity is destroyed.

My fix is to require landscape before portrait can close the screen. A wasLandscape flag is set when isLandscape matches. finish() runs only when the flag is set and isPortrait matches. I am widening isLandscape to also accept 265..275 so that rotating to the other side counts too. I am tightening isPortrait to orientation >= 320 || (orientation >= 0 && orientation <= 44) so that -1 no longer counts as portrait, and updating its comment. I could have used only the -1 fix and left out the flag. But an upright start would still close at once, so the flag is the part that matters.

I am storing the listener in a field and disabling it in onDestroy before super.onDestroy(). Tests should check three things: an upright or flat start does not finish the activity, landscape at 90 or 270 followed by a value in 320..44 does finish it, and -1 after landscape does not.